In the playlist expansion branch of the playlist manager service, the local names misdescribe what they hold. The resource id read from EXTRA_FILES_RES_ID is called `folders`, and the string array loaded from it is called `folderNames`, yet both are the playlist's file entries. This misleads anyone reading or changing the expansion code. The names should say "files", in line with the extra they come from. Behaviour must not change.

When the manager expands a playlist, it reads four resource ids from the intent. One is EXTRA_FILES_RES_ID, stored in a local called `folders`. It then loads four string arrays from the app resources and passes them to `expander.addTracks`. The first array comes back as `folderNames`. The code nowhere treats these entries as folders. They are the track files the expander turns into tracks, so the names disagree with the extra key and with the file-oriented wording elsewhere in the service. I will rename the id to `filesResId` and the array to `files`. Those are the names one of the other playlist manager variants uses, and it keeps them uniform. Both locals are used only inside this block: the read, the `getStringArray` call and the `addTracks` argument. So the rename is contained there.

I am leaving `titles`, `descriptions` and `types` (and their `*Names`/`*Values` arrays) alone to keep the change small. That leaves an asymmetry with the id naming, which might be worth a later pass. Nothing else needs to change: the extra key, the zero-default handling described in the comment, and the argument order to `addTracks` all stay as they are. No new test is required beyond confirming that expansion still yields the same tracks from the same resource arrays, since this is a pure rename.